VideoPrefDialog depends on a separate generated base class, BaseVideoPrefDialog, and on a custom DialogBuilder. The other dialogs are moving to the standard Hilt runtime types. This dialog should sit directly on BaseAlertDialogFragment and use Material's alert dialog builder. It must still receive its PrefVideo and PrefPlayer values, so the rest of the dialog's configuration keeps working.

Right now VideoPrefDialog extends BaseVideoPrefDialog, which is probably what fills the injected prefVideo and prefPlayer fields. Its configureDialog takes alert.DialogBuilder. The neighbouring Hilt bases, HiltPrefAppFragment and HiltTagFragment, are being moved onto dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories and plain ContextWrapper. I don't want to rebuild a whole wrapper base just for two preference fields. Instead I'll extend BaseAlertDialogFragment directly and populate the fields in onAttach(Context). There I take the application context as a GeneratedComponentManager, cast its generatedComponent() to AppComponent2, and read prefVideoProvider and playerPrefProvider. Importing MaterialAlertDialogBuilder under the alias DialogBuilder keeps the configureDialog signature unchanged, provided BaseAlertDialogFragment's abstract method uses that builder type. That still needs a look.

The casts fail at runtime if the application doesn't implement GeneratedComponentManager or if its component isn't AppComponent2, so I need to confirm that. I should also check whether anything else uses BaseVideoPrefDialog. A test should attach the dialog and check that both fields are set before configureDialog inflates DialogVideoPrefBinding.